On the ranking screen, users at levels 13, 14 and 15 see the title "王权星神" even though their badge background is the 星光王者 one, while level 16 already reads "星光王者". The title and badge disagree, and the tiers look out of order. Levels 13–16 should all be titled 星光王者, with "王权星神" starting at 17, so each title matches its badge.

In setlevel, the switch on level sets tvNewlevel's text and llNewUserlevel1's background per case. For 13, 14 and 15 it sets the text "王权星神" but the background R.drawable.xingguangwangzhe, whose name points to 星光王者. The header comment records that same odd band: 13–20 are 王权星神 except 16, which is 星光王者. That gap at 16 inside the band makes the 13–15 text look like a copy-paste slip, not a design choice. I could instead swap those backgrounds to the 王权星神 drawable, but the drawables already agree with 16, so the text is the part that is wrong.

I'll change only the three text strings and rewrite the comment so the bands read 13–16 星光王者 and 17–20 王权星神. The 16 case, 17–21, the lower bands and the default for negative or over-21 values stay as they are. A test should call setlevel with 13, 14, 15 and 16 and expect "星光王者" each time, and check the edges: 12 still gives 闪亮之星 and 17 still gives 王权星神. It is probably also worth checking whether other screens map these levels to titles and need the same fix.